The Easy Points "About" screen takes its heading and intro paragraph from the general config block of the program info. The program's own title and about text now live on its contest data, so the screen needs to read them from there. The rest of the screen should stay as it is: the "how to get" heading and text, the white divider, the deposit card, the trade card that depends on account type, and the terms item at the end. This keeps the About page in step with the program it describes.

When a state arrives, the view model builds its item list. The first item is a bold CommonTextItem at size 24 whose text is value.info.config.title. The second is a size-14 item showing value.info.config.description. After these come the two string-resource items for "how to get", a DividerData with a 4-unit top padding, the white colour and fullWidth false, and then the deposit EpCardItem. Next is the trade card. It uses the copy-trade strings and icon when model.appTypeProvider.accountType is COPY_TRADE and the plain trade ones otherwise. The terms item comes last.

Only the two opening texts need a new source. The heading becomes value.info.contest.title and the intro becomes value.info.contest.aboutText. I could keep config as a fallback, but then the screen would have two places the text might come from. The contest is what the page is about, so I read from it only. Before I rely on this, I still need to check that contest and its aboutText are filled on every path that reaches this state. If they are nullable, the text items have to cope with an empty value.

The neighbouring view models are moving to positional constructor calls for these shared adapter items. Most of those calls end with an integer whose exact role is unclear from the call site. I am rewriting CommonTextItem, DividerData and EpCardItem here in the same way so the module stays consistent. For each item the intended size, style, resource and text have to land in the right slots. The per-item trailing values (0xCB, 0xEB, 0x1CA, 0x1EA, 0x3DB) need care, because a wrong one could quietly change padding or style. The EpCardItem calls are simple: title, description, icon, in that order. The branch on account type stays as it is. It still reads the session on each emission, so a change of account type only appears on the next state.

A test should feed a state whose contest title and aboutText differ from the config values. It should then assert that the first two items carry the contest strings. It should check the text size, style and padding of each text item and the divider's colour, top padding and fullWidth against the intended layout. Finally, it should confirm the copy-trade card appears only for COPY_TRADE accounts and the terms item stays last.